In the message-center screen, the code that loads a page of messages names its local variables `activeListJo` and `activeList`. Those names look copied from the activity-list code and suggest the data is activities rather than messages. Please give these locals names that match what they hold. Loading, paging and the preservation of selection state must behave exactly as before.

When the response code is "1001", the handler takes the "list" array from "data" and parses it with Gson into a `List<Message>`. That parsed list is appended to `list`, which is cleared first when `page == 1`. On later pages, each new message's id is marked unselected in the adapter's `getIsSelected()` map, and then `notifyDataSetChanged` is called. All of this is correct, but the intermediates are named `activeListJo` and `activeList`. A reader could easily think the data is activities, or confuse these locals with the field `list`.

I'll rename them to `messageListJo` and `messageList`. Every reference sits inside this one block: the Gson parse, the `addAll`, and the loop that resets selection. Renaming is enough, and no behaviour changes. I'm keeping the locals rather than inlining the parse. The later-page loop needs only the newly fetched items, not the whole accumulated `list`, so they have to stay separate. `messageList` doesn't collide with `list`, `page`, `page_count`, or anything else in scope. The same kind of cleanup is happening in other screens, where a `JSONArray` named `List` shadows the type name. Nothing else in this file needs to change. No new test is needed. The existing paging and edit-mode selection behaviour should simply stay the same.